Several gameplay and drawing faults need fixing. Finished effects and expired bullets sometimes survive an extra frame, and the final camera-scroll step can move the wrong way. Outlined text loses its edges. Wrapping a text that begins with a line break crashes, and so can a shop screen with no menu or an empty inventory slot. Hero 0 has no stat growth. A failed save still reports success. A party potion is spent once per member. The info page is hidden under its own background. The close icon never shows. Decimals drop their leading zeros. Wanderers snap to facing 0.

The list removals are the simplest to explain. Both the expired-bullet loop and the effect loop call removeAt at the current index and then let the for loop advance. Whatever slid into that slot is skipped for a frame, so a finished effect can survive one more frame and an expired bullet can linger. I want the index stepped back after each removal, so the same slot is checked again. The loops stay in place, and I avoid switching to a reverse walk or a second list.

The drawing faults are each small. drawOutlinedText draws its outline one pixel on each side of the anchor, but its clip starts one pixel left and up and is only as wide and tall as the string. That cuts off the right and bottom outline, so the clip needs two more pixels in each direction. The close image is drawn at 240 minus its width, yet its clip is set at x = 8. The icon is probably clipped away unless it is very wide, so the clip has to use the same x as the draw. In drawInfoPanel, drawCardGrid runs after the page content, so the tab bar and page background cover the page. Drawing the grid first fixes the layering, and the menu for tab 4 still follows. In the decimal drawer, decPart is drawn as a plain number, so a fraction like 3 at two digits comes out as 3 instead of 03. I will pad it with zero digits for each power of ten below f that decPart falls short of.

Several paths can crash. wrapText calls charAt(0) on each piece except the last, and a text that starts with a newline can produce an empty piece, so I check the length before reading the first character. State 115 dereferences shopDetailMenu.items without a null check. The equip list computes nameX from stringWidth(name) before testing name for null. In both places the null test has to come first.

Some logic does the wrong thing. The hero switch has an empty spot where case 0 belongs, so hero 0 keeps default multipliers. I am adding a case 0 with its own five multipliers, beside case 1. The save routine prints the stack trace and falls through to the "game saved" message, so it should show a failure message and return instead. For party items with property 5 or 7, applyItemUse lowers the count once per member, so a two-potion stack is used up by one party heal. I give the count back before each call after the first, which keeps applyItemUse unchanged for single-target use. randomizeDirection starts newHead at 0. When the turn roll hits, the loop runs only if the unit already faces 0; otherwise newHead stays 0, and the unit probably ends up turned to 0 whether or not the roll hit. Starting newHead at the unit's own direction means a hit always picks a different direction and a miss keeps the heading.

The camera-scroll else branches add the leftover animTick and animStep to scroll and camera, while the sibling branch adds animMax. The leftover is probably signed the other way, since these branches zero the counter and are meant to settle the last partial step. I will subtract it in both axes, but I still need to check the surrounding condition to be sure.

Tests should cover each change in behaviour. The info page should be checked by reading a pixel at the background's bottom-left corner piece and confirming it differs from backImage. For the party potion, two potions should leave one after healing everyone. wrapText("\n一", 180) should give "一" in slot 1. A wanderer facing 2 and put through randomizeDirection with percent 4 twenty times should face 0 far less than half the time.